The fasting tests each set up their own first-run profile by hand, and the copies have drifted. One test builds a male profile at 2000 kcal, noting that this is how the first-run screen saves it. The calendar/buka test builds a different female profile at 1800 kcal that no test explains. Neither test asserts anything about the profile contents; each only needs a saved profile so the home screen opens. I want every fasting test to start from the same documented first-run profile, so that a change to that setup happens in one place.

Right now sahurFoodLoggedFromTheHomeToggleShowsInTheDayAndDeletes builds a Makanan inline with Pria, 70, 170, 30, activity 1.2 and 2000 kcal, and saves it through MakananRepo.insertPribadi. A comment ties that setup to how CekKalori3Activity saves the profile (J2). bukaIsOfferedOnADayOfTheFastingMonthReachedOnTheCalendar repeats the same block of code but with Wanita, 55, 160, 25, 1.2 and 1800. The rest of that test deals with the Remote Config fasting window and the calendar. I don't expect it to depend on sex or calorie target. It probably just needs some profile so MainActivity doesn't send the user into first-run. I should still check its assertions before I change its data.

I'll move the documented profile into one private static helper, profile(), next to settle() and clickOk(). The J2 comment moves onto the helper so the source of the values stays documented. Both tests will call it. I considered a @Before method, but a test that needs no profile, or needs a different one, would then pay for it without any sign at the call site. An explicit call at the top of each test reads better and matches how settle() is already used. I won't make the helper take arguments either. Nothing needs variation today, and arguments would just invite the drift back.

Edge cases: the helper uses RuntimeEnvironment.getApplication(), as the inline code did, so it has to run inside the Robolectric test context, which both tests already are. If the buka test turns out to depend on the female values, for example a displayed calorie figure, its expectations have to change with the profile. The tests already pin down the behaviour. Both should pass unchanged once they share the same profile.